Switching the sort choice on the goods list in CheckPostActivity causes several display problems. The old items remain visible until the new response arrives. If the response reports zero goods, the count label keeps showing the previous number and the stale grid is never cleared. If the response is missing an expected key, the loading dialog stays on screen. Choosing a sort should immediately empty the grid, always update the count, and always close the loading dialog.

In both sort branches of onClick, `data.clear()` runs and then the request is sent, but the adapter is never notified. The GridView therefore keeps drawing the old rows until a later `notifyDataSetChanged`, and that call only happens in the non-zero branch of the response handler. When `goods_count` is "0", the handler only hides the dialog: the adapter is not notified and `geshu` keeps the previous count. Separately, `hideProgressDialog()` sits after all the parsing. Any JSONException from `getString` or `getJSONArray` skips it and leaves the dialog showing.

My fix is to call `adapter.notifyDataSetChanged()` right after `data.clear()` in both sort cases, so the grid empties at once. That also covers the zero-count response, because the list is already empty. I considered adding a notify inside the "0" branch instead. Notifying at the point of clearing is cleaner and keeps the empty state visible while the request is in flight. In the "0" branch I will set `geshu` to the returned count. I will also move `hideProgressDialog()` to just after the null/network check, before any parsing, so a missing key cannot leave the dialog up. Tests should cover three cases: choosing a sort empties the grid before the response arrives; a "0" response updates the label to 0 with an empty grid; and a response without `goods_count` or `goods_list` still dismisses the dialog.